The result-handling and pair helpers are inconsistent across the app. This dispatcher still wraps caught errors (contact reads, image imports, image decoding) in an older failure type and builds key/value and field/bitmap pairs with an older pair type, while the shared helpers and neighbouring classes now use a single common set. Because of this, errors here are not reported by the common result reader, and the pairs may not match what the stores and observers expect. Bring this file onto the common types, so failures are logged and the existing fallbacks keep working.

Today, each picker branch in TypedDispatcher runs a risky step inside try/catch and stores either the value or a `new Failure(error)` in a plain Object. That covers reading the chosen contact, importing a candidate image through AppContextHolder.importImage, and decoding an image stream in the profile editor and photo picker branches. The contact and decode branches then call ResultUtilsKt.exceptionOrNull on that object to log a warning, and every branch tests `instanceof Failure` to turn the object into null. The contact branch shows the contact_pick_failed toast and finishes. The import branch drops the candidate. The decode branches fall through to the null-bitmap handling.

The problem is that ResultUtilsKt.exceptionOrNull only recognises ResultFailure and returns its exception field. For any other object it returns null. A Failure built here is never seen as an error, so the Log.w calls for "Could not read the chosen contact" and "Could not read the chosen image" never fire. The later instanceof checks still test for Failure, so the null fallback still happens, but only because both sides use the same stale type. Other classes such as WidgetPinReceiver and TileFilter are moving to ResultFailure together with ResultUtilsKt. Keeping a second failure type alive in this one file would leave a trap for the next reader.

I'll replace every `new Failure(...)` and every `instanceof Failure` in this file with ResultFailure, keeping each pair of checks in step. I could instead teach exceptionOrNull to accept both types, but that keeps two representations of one idea. The rest of the codebase is clearly heading toward a single one, so renaming at the use sites is the cleaner fix. Here the contact and both decode branches mix construction, the helper call and the instanceof test, while the import branch mixes construction and the instanceof test. If one site were missed, that branch would either lose its log line or cast a failure object to PickedContact, String or Bitmap and throw.

The same consolidation applies to pairs. The contact branch builds its ConfigStore.putAll maps through MapUtils.mapOf from ValuePair instances. That happens both with slot-prefixed keys from SlotUtils.slotKey and with the bare "contactName", "contactNumber", "contactUri" and "imageUrl" keys. The profile editor posts a ValuePair of field and converted bitmap into photoResult. InfoWidget and TileFilter now use Pair for the same purpose, so I'll switch these to Pair as well. mapOf probably reads first and second from whatever it receives. The photoResult observer probably casts to a specific pair type, so I still need to check that both agree on Pair after this. Otherwise a ClassCastException would appear at runtime rather than at compile time, since the values travel as Object.

The edge cases should behave exactly as before, apart from logging now working. A null contactUri or imageUrl is still stored as "". A null from decodeStream still leads to the same toast as a read error, per the existing comment. When no candidate image is imported, the stored image for the widget and slot is still cleared. The keys and fallback strings stay untouched. I'm only changing the wrapper types.

A test should force each catch path: a throwing contact query, a throwing importImage, and a throwing stream open. It should assert three things: that a warning is logged with the thrown exception, that the fallback still happens (toast and finish, or a null image), and that nothing is cast to the wrong type. On the success path, it should check that ConfigStore receives the four expected keys with "" substituted for missing values, and that photoResult emits a Pair whose first element is the field and whose second is the converted bitmap.